The no-password-pay settings screen routes its click and dialog callbacks through extra static forwarding helpers on the fragment, such as the one used when the turn-off dialog is confirmed. The callbacks should reach the fragment's own handlers directly, so the indirection stops obscuring where each callback goes.

Today, when no patch is registered, DialogConfirmListener's confirm callback calls SetNoPassPayFragment.turnOffNoPassFromDialog with the captured fragment and the dialog. That static method only exists to forward into the fragment's handler, which is private. Every sibling listener (flash-pay toggle, flash-pay close, feedback buttons and items, bind-card handlers) follows the same pattern. So each handler has two names, and the javadoc points at the bridge rather than the real logic. I could keep the bridges and just tidy them up, but they add nothing beyond access. Instead I'll relax the handlers to package-private, as I'm doing for toggleFlashPay and closeFlashPay, and have each listener call this.fragment's method directly.

The PatchProxy isSupport/accessDispatch branch in this listener stays as it is. Only the fallback call and the doc comment change. turnOffNoPass in the fragment needs the same visibility change, and the old static bridges can then be removed once nothing else calls them, which still needs a check. A test should confirm that confirming the dialog runs turnOff on the captured fragment with that same dialog.